In MainActivity, some local variables have names that say nothing about what they hold. The language code read from the saved preference is called `string2`. The integer in `initActivity` that holds the id of the view being looked up, which the "Missing required view with ID" error reports, is called `n`. Both should get names that describe what they hold, so the locale setup and the view-binding checks can be read without tracing every assignment. Behaviour must not change.

Right now the locale setup reads `appPreferences.getSelectedLanguage().code` into `string2`. That value then builds the `Locale`, which becomes the process default and is then applied to the context configuration. In `initActivity`, `n` starts at the bottom navigation id. It is overwritten with the frame layout id and then the view pager id before each `findChildViewById` call. If any lookup returns null, control falls through to `getResourceName(n)` and the NullPointerException names that view. So `n` really means "the id that was just looked up and turned out missing". I'm renaming it to `missingId` and `string2` to `languageCode`. This matches how `languageCode` is already named in the application's `onConfigurationChanged`, and how the language screen's binding code is being changed to use `missingId`.

I'm only renaming local variables, so nothing outside the method can be affected. I'm keeping the raw integer ids and the nested null checks as they are. I could replace the numbers with `R.id` references or restructure the checks, but either would go beyond a rename and should be reviewed on its own. The part I must get right is that every assignment to the old `n` and its final read in `getResourceName` all change together, and that `new Locale(...)` gets the renamed code. No new test is needed. Existing behaviour should still hold: the locale comes from the stored language, and a missing view reports the id of the first failed lookup.